The game's base MIDlet is hard to read and partly misleading. The default font's comment calls it the large font, but the value passed actually selects the small system font. The key handling compares game actions against bare numbers, so it is not clear which direction or button each check means. I want the font and key-handling code to say what it means: an accurate comment and named, self-explanatory values. Game behaviour must stay exactly the same, with the same font size and the same key bits for up, down, left, right and fire.

Right now `defaultFont` is built with `Font.getFont(0, 0, 8)`, and its comment says it is the large default font. In MIDP, 0 is the system face and the plain style, and 8 is the small size. The comment is wrong about the size, not the font. In the key pressed and released handlers, `getGameAction(keyCode)` is compared against 1, 2, 6, 5 and 8. These set bits 1, 4, 2, 8 and 16 in `keyPressedBits`, `keyDownBits` and `keyReleasedBits`. Those numbers are the MIDP game action codes for up, left, down, right and fire, but nothing in the code says so.

The fix is to use the `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` constants and correct the comment to say small. I will also use `Canvas.UP`, `Canvas.LEFT`, `Canvas.DOWN`, `Canvas.RIGHT` and `Canvas.FIRE` in both handlers. I am not renaming the bit masks or restructuring the repeated `getGameAction` calls. That would widen the change beyond readability and risk changing the input behaviour. The point here is that the numbers stay identical: 8 is SIZE_SMALL, and 1, 2, 6, 5 and 8 are exactly the Canvas action constants. Compiled behaviour should not move. I also keep the digit-key checks, such as `keyCode == '8'`, as they are. Those compare raw key codes, not game actions.

One thing to confirm is that `Canvas` is reachable by name in this file, through an import or because the handlers sit in a Canvas subclass. If it is not, an import is needed. No other file should need changes. A test, or a manual check on an emulator, should confirm three things. Each direction and fire still sets the same bit on press and clears or reports it on release. The number-pad keys still map as before. Text is still drawn at the same small font height.